The factory method for RemoteSetupFragment takes parameters with unclear names (freq, gg, index2, remotecontrol), and its doc comment has to explain what each one really means. Callers and readers have to guess. The parameters should carry self-explanatory names so the comment no longer needs to translate them.

Today newInstance(int, String, String, String, String, String, int) packs its arguments into a Bundle under the keys "someInt", "someTitle", "someFreq", "somePat", "someModel", "someDevice" and "someTotalSize". The four string parameters are named freq, gg, index2 and remotecontrol. The Javadoc has to spell out that these become frequency, pattern, model and device. That mapping belongs in the names themselves, so I'm renaming them to frequency, pattern, model and device and trimming the comment down to the note that the keys must match onCreate.

This is purely a rename of method parameters. The parameter order, types and bundle keys stay exactly as they are, so callers and the reads in onCreate need no edits. I'm deliberately leaving the "some…" keys alone: renaming them too would mean touching onCreate and risks a silent mismatch that gives null values. There is no behaviour to test. A quick check that the fragment still receives the same values from its arguments is enough.